The application graph's provider fields have names that don't match what they supply. For example, `adLoader` supplies ApplyRepository, `messageSyncer` supplies the wallpaper repository, and `startSettings` supplies FlagSource. Anyone reading or using the graph has to look up each field's type to know what it returns. Each field should be named after the binding it supplies, and every user of the graph should keep working.

Today the root component, ApplicationComponent, exposes one Provider field per binding. Its class comment admits that fields are matched by their type argument, not by name. So `callRepository` holds ContactsLocalDataSource, `notificationScheduler` holds FileRepository, and `themeSyncer` yields a TemplateRepository. Nothing breaks at runtime, but every call site reads wrongly. `graph.adLoader.get() is ApplyRepositoryImpl` looks like a test mistake, and a newcomer could easily wire the wrong provider. I'm renaming each field after the type it provides, for example `applyRepository`, `fileRepository`, `flagSource` and `contactsRepository`, and updating the class comment to state that rule.

The wallpaper provider goes to `categoriesSource`, not a literal `wallpaperRepository`. I probably need to check that this name matches how that binding is declared. The renames don't touch the SwitchingProvider ids or the lazy resolution, so behaviour should stay the same. Every reader has to follow: ViewModelCImpl's factory map, ApplyViewModelTest, and likely other files that use the graph. ApplicationGraphTest should pin each renamed field to the concrete implementation it returns. It should also keep the singleton checks, that `flagSource` is the app's flag source and that `database` returns the same instance twice.